The browser cart dialog no longer fits the shared fragment base class and dependency setup. It calls context, activity and teardown methods under unclear short names. It also relies on a component holder and an event logger that the other dialogs are moving away from. Because of this the dialog does not line up with the real fragment lifecycle, and it can fail to build. It should work the same way as the other cart and box dialogs: use the standard fragment calls, get injected through the shared dialog injector, release its view bindings when it is destroyed, and report description clicks through the app's current analytics helper.

Right now `BrowserCartDialog` reaches its context through `L1()` and its activity through `s1()`, and it overrides something called `C2()` to unbind ButterKnife. Injection goes through `getComponentHolder().initComponent()` and `getComponent().inject(this)`. The description click is logged with `getEventLogger().logProductClick`. None of these names says what it does. The sibling dialogs (`TooltipBucketDialog`, `BoxListChooserDialog`, `CartDialog`) are switching to `getContext()`, `getActivity()`, `onDestroy()` and `getAppComponent().initDialogInjector()` plus `getDialogInjector()`, so this one would be left pointing at calls the base class probably no longer provides.

I'll use the same names as the siblings instead of adding local helper wrappers that keep the old names. Wrappers would hide the lifecycle hook, and an `@Override` on `C2` would only hold if the base class still declares it. Overriding `onDestroy` ties the unbind to the real fragment teardown. For injection I call `initDialogInjector()`, then `getDialogInjector().injectBrowserCartDialog(this)`. That follows the per-dialog injector methods the other dialogs use. For analytics I switch to `getFirebase().trackCheckout(product, "in Browser")` and keep the same label.

The order inside `onCreateView` stays as it is. Binding comes first so `mRecyclerView` exists. Injection comes next, because `setupRecyclerView` calls `presenter.attach(this)` and the presenter is null until it is injected. `onCreateDialog` keeps `Objects.requireNonNull(getActivity())`, so a detached fragment fails straight away instead of building a dialog with no context. The `instanceof BrowserActivity` check stays around `loadUrl(product.getBrand())`, so hosting the dialog from another activity only logs the click and dismisses it. In the sibling dialog, a second unbind is described as throwing, so `onDestroy` must stay the only place that calls `unbinder.unbind()`. I also need to check that the injector really declares `injectBrowserCartDialog`, and that the Firebase helper has a `trackCheckout` that accepts a `ProductItem` and a string.

A test should show four things. The dialog builds under a real activity. The recycler gets an adapter filled with `cartItems`. A description click inside `BrowserActivity` loads the product's brand URL, records the "in Browser" event and dismisses the dialog. Destroying the fragment unbinds exactly once.